The presenter factories call a base injector under names that are not consistent with the rest of the project. Some use injectContext, others injectMContext, and setup is called injectSetup. They should call the same helpers as the other members injectors, so they compile and stay consistent.

InitPasswordPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectSetup, and after that fills the AppBasePresenter fields. The other generated code already uses the *_MembersInjector naming, as AppBasePresenter_MembersInjector shows. The base helpers are moving to BasePresenter_MembersInjector, and there the setup method is probably named injectSetupListeners. So I switch the import and both call sites.

I keep the order exactly as it is: context first, then setup, then the app base fields, then the presenter's own fields. The comments depend on setup seeing the context but no repositories or DAOs. The same rename applies to the sibling factories and RewardListPresenter_MembersInjector. Some of them, such as OtpPresenter_Factory, currently call injectContext and need injectMContext instead. The first check is that everything compiles. A test should then confirm that setup runs after the context is set and before mAuthRepository is set.